The members injectors for DownloadAwareFragment and its neighbours implement a type imported as a.b_2 and hold providers typed as javax.a.a_2. These names are unclear and do not match the Dagger member-injection and javax.inject provider contracts that the rest of the injection code probably expects. The injectors should expose the standard members-injector and provider types, so that components can build and call them like any other Dagger injector, and the fragment's download manager and presenter resolver actually get set.

DownloadAwareFragment_MembersInjector holds two providers, one for DownloadManager and one for PresenterCallbacksResolver. Its constructor and static create factory take them, and it implements b_2<DownloadAwareFragment>. It is unclear what a.b_2 and javax.a.a_2 are meant to be. Used as the interface and the provider wrapper, they can only work if something in the project defines them with the same shape as dagger.MembersInjector and javax.inject.Provider, and I still need to check whether anything does. Sibling injectors have the same problem: PurchasedVideosFragment, ExoOrderProcessControllerDownload, LicensedVideosAdapter and the number-downloads order controller. So I plan to fix the imports and types the same way across all of them, not patch one file. A local alias interface would keep the odd names alive and still would not satisfy code that expects Dagger's own types.

The fix keeps the field names, the constructor parameter order and the create signature, and changes only the types: Provider<...> for each dependency and MembersInjector<DownloadAwareFragment> as the interface and the return type of create. The injectMembers body probably calls get() on each provider and writes the fragment's non-private fields. That needs to line up with Provider.get(). Callers of create, such as components, modules or the PurchasedVideosFragment injector that fills the inherited fields, must pass javax.inject.Provider instances, so I need to look at them too. A test should build the injector from two stub providers, inject a DownloadAwareFragment, and check that downloadManager and presenterCallbacksResolver are no longer null.